When a track reports a missing or empty cover icon, the album robot screen crashes in its "play" message handler, and so do other player screens that load track covers. Tracks without icons should still play. The screen should show no new cover rather than fail.

In AlbumRobotFragment's handler, case 1 takes the BabyPlayDateItem from msg.obj and calls getTrackIcon().replace(" ", "%20") straight away. When the icon is null, that call throws before currDemand is set, before the adapter's current item is updated and before the rotation animation starts. So one track without an icon breaks the whole play-state update. I mean to guard only the cover load with TextUtils.isEmpty on getTrackIcon(). When it is empty, the existing image on album_details_bottom_iv stays, and the rest of the case still runs.

I choose not to load R.drawable.bar_bfq_selector in place of the missing icon. The default icon is what the other screens use for an empty track list, and keeping the last cover seems more sensible for a single item. The same unguarded pattern sits in BabyPlaylistActivity, CommonActivity, PlayActivity and BabyTellMeActivity, so they need the same guard. A test should send a message with a null icon and an empty icon, then check that no exception is thrown and that currDemand and the adapter's current item still change.